The application context sits in a bare top-level `lateinit var appContext` in `app.support`. It is assigned during ServiceLocator initialization and read by PreferenceStore. Move it under a single named owner so every access site is explicit and easy to find. Keep the existing must-set-before-read behavior.

Today `ServiceLocator.initialize` writes `application.applicationContext` into the package-level `appContext`. `PreferenceStore` reads it when its `prefs` field is constructed. Any read before that assignment throws UninitializedPropertyAccessException. A bare top-level var is imported by its short name, so nothing at the import or the call site shows that it is shared, global, mutable state. It is also hard to search for. I'm wrapping it in an `AppContextHolder` object. It stays a `lateinit var` with the same doc comment, so the initialization contract and the failure mode are unchanged. I'm deliberately not turning it into a lazy or nullable property, because that would change behavior rather than just where the value lives.

Every reference has to be updated. The initializer now assigns `AppContextHolder.appContext`, and `PreferenceStore` reads through the holder. I still need to search for any other imports of `app.support.appContext`, because those will no longer compile. Assignment order stays the same: the context is set before `AppServices` is built.

A test should pin down two things. After initialize, constructing a `PreferenceStore` succeeds. Reading `AppContextHolder.appContext` before it is set throws UninitializedPropertyAccessException.